Several local variables in the image adapter and presenters have vague or misleading names. In removeItem the found row position is just "tmp", which makes the removal and notify calls harder to read. These should be renamed to say what they hold, with behaviour unchanged.

Today removeItem scans beans for the entry whose getFilePath() equals filePath and keeps its position in tmp. It returns early if tmp stays at -1. Otherwise it removes that bean, calls notifyItemRemoved at that position, and calls notifyItemRangeChanged starting there with beans.size() as the count. The name tmp says nothing about what it holds. Naming it index makes each of those calls read directly. The same cleanup is happening in the presenters. There, bucketNames actually collects file paths, leastModified holds DATE_MODIFIED, and the flag set when a path is not under the external storage root reads better as isSDCard. So this file is one piece of a readability pass.

This is a pure rename. The loop bounds, the -1 sentinel, the early return, the notify arguments and the empty-view check when the last row goes all stay as they are. I am deliberately not touching the logic alongside it, so the rename stays easy to review. The risk is low, but a test should still pin down the current behaviour. Removing an unknown path should change nothing and fire no notifications. Removing a known path should notify a removal at its position. Removing the final row should reach the setEmptyView branch.